The app-list helpers still use old, vague names that don't match what the code actually means. AppInfo fields are called suspended, autoStart and name, the view model is MoreViewModel, and its product list is PRODUCT_IDS. Switch them to names that say what each one means, so the mapper and its callers are easier to follow and keep in step.

In AppPropertyMapper, kinds 0, 1 and 2 return AppInfo.suspended, autoStart and name. Every other kind reads MoreViewModel.PRODUCT_IDS and turns the product id string into an in-app ProductQuery. The view model is being renamed to AppViewModel. Its import-alias layer goes away, and it now refers to PackageHiddenController, OneTimeEvent and the other types directly. Its product list becomes PRODUCTS, and the AppInfo fields become hidden, pinned and label. A Java consumer like this mapper has to follow those names or it won't compile. I only rename the fields and the static reference. The kind numbering and the product-query branch stay as they are, so behaviour doesn't change, and I update the class doc comment to match.

Other places also have to follow. AppSearchFilter matches on label. CallbackDispatchTask, BillingObserver and ProductStateTask take an AppViewModel, and ProductStateTask calls setHidden. I should search for any leftover MoreViewModel or PRODUCT_IDS references. Any existing mapper test should probably still get the same values for kinds 0–2 and the same query for the default kind, now through the new names.